Subscription containers across the app are typed as `caltarex.sj0.b` and driven through the cryptic methods `a(...)` and `c()`. Nobody reading the code can tell what they do, which makes lifecycle cleanup in fragments, presenters and activities hard to review. Every such container should use RxJava's `rx.subscriptions.CompositeSubscription` and its readable `add` and `clear` methods. Behaviour must not change: the same subscriptions get cleared at the same lifecycle points.

In this dialog fragment, `subscriptions` is built as `caltarex.sj0.b()`. `setupSearch` and `observeTabBar` add to it through `a(...)`, and `closeDialog` empties it with `c()` before detaching the global layout listener. Going by how the same object is used elsewhere (`isUnsubscribed()` in `BasePresenter`, the pause-time clearing in `BaseLceFragment`), it is probably a composite subscription. So `a` means add and `c` means clear. That reading matters, because `clear` unsubscribes the children but leaves the container usable. Swapping in `unsubscribe` would break any re-adding later.

I'm changing the type in place and mapping `a` to `add` and `c` to `clear`. I'm not adding a wrapper, because that would keep the opaque name alive. The Rx operator calls such as `M0`, `o` and `D0`, and the other `caltarex` types like `rj0.b` and `zi0.e`, stay as they are for now. The type is shared through `BasePresenter.subscriptions`, `ModelMembersInjector.setEventBus`, `BindingHelper`, `ViewModelPresenter.getCompositeSubscription`, `FileInfoHandler.bind` and many fragments. All of them have to switch together so the project compiles. Any remaining uses of `caltarex.sj0.b` still need a search. A test should check that subscriptions added in `setupSearch` are unsubscribed after `closeDialog`, and that the container still accepts new subscriptions afterwards.